The tag collection card and the helpers around it expose the same behaviour under several names. AppPreferences has a Java Companion class that only forwards calls. The card has bind under misleading aliases such as longClickListener, updateData and setCollectionData. ViewTagData and GeneralKTUtil carry duplicate properties and wrappers. New code picks names at random, and readers cannot tell which entry point is real.

I want a single name for each operation, with every caller using it, and no change in how tags are deduplicated, masked, saved, deleted or shown.

Today TagCollectionView goes through a layer of forwarding names. It reaches AppPreferences.Companion.getLocationInWindow and AppPreferences.Companion.dpToPx, but that Companion is a plain nested Java class whose static methods just call the real statics on AppPreferences. The card deduplicates normalized tags with removeDuplicates and reads the chip text from the tagWithDiaz property. It masks over-limit tags with GeneralKTUtil.limitTagLength, which only calls maskText. Four public functions, setCollectionData, updateData, longClickListener and getDataAsText (exposed to Java as readDataAsText), do nothing except forward to bind or to dataAsText. longClickListener in particular has parameter names, allCollections, isForViewStyle, itemStyleTextSize and itemStyleManageMode, that describe nothing it does. Its doc comment admits it maps positionally onto user actions, no margin, bold tag, action listener and banned.

The aliases are the whole problem. None of them adds behaviour, and the misnamed ones actively mislead. I am removing the aliases, not documenting them better, because each has a canonical target that already exists and is already public. The only cost is touching the callers. AppPreferences.getLocationInWindow and dpToPx are Java statics, so Kotlin can call them directly without the Companion. ViewTagData already has getTagWithDiaz(). maskText already has a default visibleCount. For the copy flow I call baseActivity.shouldShowRating() rather than shouldShowReview(). I still need to confirm that the two mean the same thing before dropping the old name.

The three places that build the tag list, saveTagSetToDb, deleteData and the ADD_TO_LIST branch of bind, must produce the same joined string. The comment in deleteData says so explicitly, because deletion matches by that string. So all three switch to distinct together, and I leave none on removeDuplicates. I need to check that the project's distinct extension keeps the first occurrence and the original order the way removeDuplicates did. If it reorders, stored sets written before this change would stop matching on delete.

For masking, limitTagLength(tag) was maskText(tag) with the default count, so calling maskText directly with no count keeps the same call. Separately, the default now comes from RemoteConfig.getMaskedTagVisibleCharsCount() instead of TagMaskConfig. I should check that the two return the same number, or the visible prefix of locked tags shifts. The free-limit check in isWithinFreeLimit and the later addDiaz are untouched.

Callers outside the card have to move with it. HomeCheckerFragment's banned-tags collection switches from longClickListener to bind with userActions, noMargin, active and actionListener. It also builds ViewTagData with tag instead of the removed hashTag invoke operator. The tag pool dialog probably calls updateData, and it must call bind with actionListener in its place. The initVisibleWithoutAnimation argument simply goes away, since the card never animated. Any Java code calling readDataAsText, setCollectionData or GeneralKTUtil.darkLightModeValue still needs a look. The same goes for anything reading AppPreferences.sharedPreferences, getOfflineWorldDataSet, getAppPackageName or resetCopy.

A test should pin down that a list with duplicate tags differing only in form produces the same joined string from the save path and the delete path, with order preserved. It should check that a tag past the free limit renders as maskText of its undecorated form plus the diaz. It should also check that the banned collection still binds with banned set to true. Beyond that, a compile of every module is the real check that no caller still uses a removed name.